Size conversions across the app go through an unclear helper, `v_2`, with methods `w` and `W`. Call sites such as TriangleView's default width and height in onMeasure don't say whether a value is dp or sp. We want them to use the library's clearly named dp/sp-to-pixel conversions so that code is readable and maintainable.

In TriangleView.onMeasure, when the width or height is zero or its mode isn't EXACTLY, the view falls back to DEFAULT_WIDTH and DEFAULT_HEIGHT passed through `v_2.w`. Nothing about `v_2.w` tells a reader that this is a dp-to-pixel conversion. The comment above the fallback repeats the same unclear name. The other call sites in this sweep use `w` for dimensions like item offsets and corner radii, and `W` for text sizes. So I read `w` as dp2px and `W` as sp2px, and map them to `SizeUtils.dp2px` and `SizeUtils.sp2px`. This swaps the names, not the behaviour, as long as `v_2` really did the same conversion. That is worth confirming before removing it.

In this file I replace the import and both calls, and update the comment to name `SizeUtils.dp2px`. The EXACTLY check and the override after `super.onMeasure` stay as they are. Other files need the same swap, and some also move to a renamed image loader. A test should pin down that wrap_content gives the dp-converted default size, and that an exact non-zero spec keeps its size.